Native ads misbehave in two ways. When the same native ad is shown twice in one layout, its icon and cover containers seem to pile up extra views instead of holding one each. And the ad manager's loaded flag appears to be wrong: a native load that fails is probably reported as loaded, while one that fills is not. Both should be fixed so screens show one ad cleanly and callers can trust the loaded flag.

In AdManager, the native load callbacks set the state on each outcome. onAdFailed sets it to 2 and onAdLoaded sets it to 3. If isLoaded treats state 2 as loaded, which is probably the case and I still need to confirm in that method, then a failed waterfall reads as loaded and a filled one does not. So failure should go back to 0, the idle value, and success should set 2. That seems better than changing what isLoaded compares against, because other callers of the state values may rely on those meanings. The listener calls, onAdFailedToLoad and onAdLoaded, stay as they are. For createView, I need to check how NativeAdWrapper fills ad_icon_container and ad_cover_container. A second call likely adds a new icon and media view next to the old ones. The fix is to clear each container, or detach the view from its old parent, before adding it.

The test sits at the end of the existing subscription ads test. It builds a FrameLayout with both container ids, calls createView twice, and asserts that each container has exactly one child. Then it swaps AdManager's nativeAds for a WaterfallLoader whose single AdUnit has an empty id, which should fail, and asserts that isLoaded is false. With a unit id of "unit-3" it asserts that isLoaded is true.